When a client-server data holder is created in server mode, asking it for its data provider returns the wrong object: the client-side provider instead of the server's database. Server-side data objects should report the server's database as their provider, so that they work against it.

In tcClientServerData.getDataProvider, the SERVER branch returns ioDataProvider, which is the same value the fall-through path returns. The mode check therefore changes nothing. A holder built around a tcOrbServerObject probably keeps that object in ioDataBase, and callers never receive it. The fix is to return ioDataBase when inMode is SERVER and leave the client path as it is. I still need to check how the constructor fills ioDataBase and ioDataProvider in server mode, and whether ioDataProvider can be null there, because that could have hidden the problem or left callers holding null.

For the test, DataObjectLayerTest already has a db fixture. I'll construct a tcClientServerData with db cast to tcOrbServerObject and use assertSame to check that getDataProvider returns that exact instance. This test assumes db is a tcOrbServerObject, so the cast needs checking too. Identity is the right check, since an equal but different provider would still be wrong.